NoteRepository is hard to read. Its base class, the Flowable and Either return types, the call that reaches the remote source and the two scheduler calls all use short, unclear names such as b(), K, w, f_2 and c.a.a. Please express it with the readable RxJava, Arrow and app-core names the other repositories are moving to. Keep the behaviour the same: work subscribes on the IO scheduler and results are observed on the main thread.

NoteRepository extends an unclearly named base class that holds the remote and local sources. Both getNotes and getNotePractice call b(), which I read as the remote source, pass their arguments straight through, then chain K(b_2.d.a()) and w(b_2.d.b()). A comment above getNotes says results are observed on the UI scheduler. So K and w are probably subscribeOn and observeOn, with d.a() as the IO scheduler and d.b() as the main scheduler. I'll switch to DataSourcePair and remoteDataSource, and write subscribeOn(AppSchedulers.ioScheduler) followed by observeOn(AppSchedulers.mainScheduler). That is the same mapping the login, feature, search and message repositories are getting. Adding a local helper to wrap the scheduler pair would make this class differ from those, so I'll write the chain out here as they do. The imports and the kdoc that mentions b() need updating too.

getNotePractice is typed here as List<Any>. I'll declare it as List<Any?>, which probably matches what NoteRemoteDataSource.getNotePractice returns, and I still need to check that and its callers. The kdoc says both sources go to the base class, so I need to confirm that DataSourcePair exposes remoteDataSource. A test should use trampoline or test schedulers for AppSchedulers. It should check that noteId, position and id reach the remote source unchanged, and that a Left ApiError comes through without change.